In the nick colors menu, the local variable names for the blue and dark blue color items are swapped. The blue dye item with the "&9" code sits in a variable called DarkBlue, and the lapis lazuli item with the "&1" code sits in one called Blue. This makes the menu code confusing to read and maintain. The names should match the colors they hold, and in-game behavior should stay exactly as it is.

Inside nickColorsMenu, the block guarded by the SimpleNick.colors.Blue permission creates a BLUE_DYE item and gives it the "&9" lore via menuUtils.setLore, but stores it in a variable named DarkBlue. The SimpleNick.colors.DarkBlue block creates LAPIS_LAZULI with "&1" but calls it Blue. Slots 20 and 21, the permissions, materials and color codes already line up with each other. Only the identifiers are crossed, probably from a copy-paste slip, and that invites someone to "fix" the wrong thing later.

I'll just rename the two locals so each one matches its permission block: Blue for the dye and "&9", DarkBlue for lapis and "&1". I won't move slots, swap materials, or touch the color codes, because those already behave correctly. The variables are scoped to their own if blocks, so the renames can't clash or reach anything else. Nothing outside this method refers to these names. A test, if one exists, should check that slot 20 holds blue dye with the "&9" lore and slot 21 holds lapis with the "&1" lore when the player has the matching permission, and a barrier when they don't.